The alarm test around ZaldatoActivity claims to check that the follow-up alarm gets cancelled, but reading the alarm earlier in the test seems to take it out of the shadow's list. The final null check may therefore pass regardless. The test should genuinely prove the cancellation.

Today the test starts ZaldatoActivity and calls getNextScheduledAlarm on the AlarmManager shadow to read the 20_000 interval and the saved intent. It then drives the states and, at the end, asserts that getNextScheduledAlarm returns null. As I understand Robolectric, getNextScheduledAlarm removes the alarm it returns. If so, the closing assertNull proves nothing: the alarm list would already be empty because the test emptied it, whether or not the app cancelled anything.

I want both reads to use peekNextScheduledAlarm, which leaves the list alone. The first read still returns the same alarm for the interval and intent checks. A null at the end then only happens if the app really cancelled the follow-up alarm, so I'll add a short comment saying that. I'd rather not add a separate count of scheduled alarms; peeking keeps the test's shape and meaning. The FinesTest edits are separate, and other tests probably still call getNextScheduledAlarm, so those need a look for the same problem.